On the add-card screen, some Elo card numbers show the wrong brand logo, because their prefixes also look like Aura, Discover or Visa. For example, 5067…, 6550… and 401178… should show Elo, while other numbers starting with 50, such as 5078…, should still show Aura. There is also a timing problem. If the user edits a number the server has already accepted and presses add before the new lookup returns, the card is submitted on the old number's approval. The edited number should be treated as invalid until its own check comes back.

The brand detection on this screen probably tests the Aura, Discover and Visa prefixes before the Elo ranges. Any Elo number inside those wider ranges then gets the other brand's logo. I'll check Elo's specific ranges first and let the broader patterns handle whatever is left. That keeps a plain 50 number such as 5078000000000000 showing the Aura logo. Narrowing the Aura pattern by hand would be easier to get wrong. The test should loop over one Elo sample from each overlapping range: 5067000000000000, 6550000000000000 and 4011780000000000. It should also check the 5078 case, so the reordering can't swallow Aura.

For the second problem, the sequence is this: a number passes the buscarBandeiraCartao lookup, the field turns green and shows the Mastercard logo, and then the user types 5555555555554445. The screen seems to keep the earlier validity until the new answer arrives, so pressing btnCardadd goes through. Any edit to the number should drop that validity at once. The test fills in a name, month and year so that only the number can block the submit. It clicks add immediately after the edit and expects the numero_invalido error on edtCardnumber. Once the lookup returns, it expects the red state and the error logo, and it asserts that cartoesCadastrar was never requested.